A widget background test forces Build.VERSION.SDK_INT to 30 and then sets it to a hard-coded 35 when it is done, not to the level the test started with. Any later test that reads SDK_INT in the same JVM may see the wrong API level. The test should put back the exact value it found.

In ClockWidgetProviderTest the test sets the value through ReflectionHelpers.setStaticField on Build.VERSION to 30, calls ClockWidgetProvider.applyBackground, and in the finally block writes 35 back. That 35 is an assumption about the runner's configured SDK. If Robolectric runs this class at another level, through config or a future bump, the test leaves SDK_INT wrong for everything that runs after it. That kind of leak is hard to trace, and other tests here already suffer from state shared across the JVM.

The fix is to read Build.VERSION.SDK_INT into a local before forcing 30, then restore that local in the finally. This is better than choosing another constant or adding an @Config annotation, because it works whatever level the runner picks. The finally still runs if applyBackground throws. The assertion on the GradientDrawable colour 0x9000A000 stays as it is. Nothing else in this file needs to change.